The use case that removes an item from the stock list is named ParamFetchUseCase, a generic name that hides its purpose. Every view model, factory and injection site that depends on it reads ambiguously. It should carry a name that says it removes from the stock list, like its sibling SaveToStockListUseCase.

Today ProductDetailViewModel takes a removeFromStockListUseCase typed as ParamFetchUseCase. That class passes its params to removeFromEvmeRiaList, and its getSource throws unless setParams was first given a non-null map. So in ProductDetailViewModel the only thing that tells readers what the dependency does is the parameter name. The same generic type appears in both EvmeRiaViewModel classes, in EvmeRiaViewModelFactory, in ProductDetailViewModelFactory, in RemoveFromStockListUseCaseFactory, and in the Provider field in ApplicationComponentImpl. The factory is already called RemoveFromStockListUseCaseFactory, and its neighbours are SaveToStockListUseCase and RemoveFromAlarmListUseCase. The class name is simply the odd one out.

I'll rename the class itself rather than add a subclass or alias. A second type would split the dependency graph, and every provider would still have to pick one. A rename keeps behaviour identical: the same constructor on ApiCallWrapper, the same params handling, and the factory still returns a new instance on each get call. Every import, field, constructor parameter and Provider generic has to change together, or the code won't compile. I should grep for any remaining ParamFetchUseCase references. There's little to test beyond a build. An existing test that calls getSource without setParams should still expect a throw.